The money-record presenter is bound in the dependency graph as MoneyRecordContract, but the code that consumes it now needs it under the ArticleDetailPresenter type. The binding should match what injection sites request, so the graph builds and the right presenter instance is supplied.

Right now AppModule's provideMoneyRecordPresenter takes ApiClient and CountdownHandler, builds a MoneyRecordPresenter, and exposes it as MoneyRecordContract. I want to keep the same method and constructor call and change only the declared return type to ArticleDetailPresenter. That is smaller than adding a second provider or an adapter. Since the module would no longer use MoneyRecordContract, that import goes. I write the new type fully qualified. I'm not sure a plain import would clash with anything here, but spelling it out avoids any ambiguity.

This only compiles if MoneyRecordPresenter is assignable to ArticleDetailPresenter, so I need to check its declared supertypes. Dagger will also reject the graph if another provider already supplies ArticleDetailPresenter, so I have to look for an existing binding. Any remaining injection point that asks for MoneyRecordContract would lose its binding and fail, so those need a look too. The generated component and members-injector wiring probably changes along with this. A test should pin down that the component builds and that requesting ArticleDetailPresenter yields a MoneyRecordPresenter.